Our click handlers and callbacks call project-local helpers (ParamChecks, UnitValue, and function interfaces such as OneArgFunction) for null-checks, unit returns and lambda types. The Kotlin runtime already provides these. Mixing the two makes signatures such as PrivacyIcon's Function0<UnitValue> awkward for Kotlin callers, and it means the two sets can drift apart in behaviour. I want these classes to use the standard Kotlin runtime types directly. Click behaviour, analytics events and null-argument failures should stay exactly as they are.

In ClickHandler, both branches first cast the captured fields. One branch holds the EventListFragment, EventItem and event type. The other holds the view holder, HalloweenBadgeAdapter and PaintingTaskBrief. Each branch passes these through ParamChecks.checkNotNullParameter using labels like "this$0" and "$data". The event branch then calls openEvent, with eventSource falling back to "event" when it is null. It builds a Bundle with eventKey and assigns an unused UnitValue.INSTANCE before logging. The badge branch posts a PostedTask. Each of these ParamChecks and UnitValue calls has a direct counterpart in the Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am changing the references in place rather than wrapping Intrinsics inside ParamChecks. A wrapper would leave two vocabularies in the package. It would also leave type mismatches wherever Kotlin code expects Function0<Unit> or Function1. So this file gains imports of kotlin.Unit and Intrinsics, and every check and unit reference switches over. The labels stay unchanged so failure messages read the same. The unused Unit local stays too, since removing it is a separate cleanup. The same replacement is needed everywhere else in the package. That covers ClickHandler2, OnCreateLogger, DeeplinkKeyHandler, NoOpConfigurator and PrivacyIconKt, including their Lambda base classes and their OneArgFunction, TwoArgFunction and ThreeArgFunction types. Once nothing references the old helpers, they can probably be deleted.

One edge case needs a look. I have to confirm that ParamChecks threw the same exception type as Intrinsics does for a null argument. If it did not, any caller that catches that exception would see different behaviour. Tests should pin down that a click on the event branch still calls openEvent with the fallback "event" source and logs EventPage_Recommend_onClick with eventKey. They should also check that the badge branch still posts its task, and that a null captured argument still fails before any side effect happens.